A comment in the feedback detail screen shows its writer, text and pictures, but not the voice clip a user may have attached. Such comments should offer the clip with its length shown, so readers can tap to play it and tap again to stop.

Today CommentsDetailView builds each comment from the bean: a text view for the content, then a picture row that puts a video's cover first and starts playback or a preview on tap. Audio has no place in it. The comment bean gains an audio URL and a duration, and a small view, DetailAudioPlayView, handles play and stop and resets its label on completion or detach. So in this view I only need to add it after the text, when the URL is non-null. Comments without audio stay as they are. I give it the id tv_comment_audio so tests can find it inside a row.

Keeping the player in its own view rather than in CommentsDetailView keeps teardown local, which matters when rows are recycled or detached. A test should load a comment with an audio clip and tap it. The label should read "播放中，点击停止". After the shadow media player finishes the clip and the main looper idles, the label should return to its duration text, "12″ 点击播放".